The date search fragment refers to RecyclerView, item animator and vlayout types through short, unclear identifiers such as `ai`, `i`, `m`, `RecyclerView.l` and single-letter methods like `a(...)` and `c(...)`. That makes the calendar grid setup nearly impossible to read or review, and it ties the fragment to names that the published support library and vlayout artifacts do not expose. The fragment should use the libraries' documented class and method names, so it builds against the normal dependencies and keeps exactly the same behaviour: a 7-column grid, full-width headers, a sized view pool and no change animations.

Right now the fragment builds its calendar list in a setup method that creates a recycled view pool, a `VirtualLayoutManager`, a grid helper with 7 columns and a span lookup, and an item animator with change animations turned off. Later, after the Callable fills `mDateList`, it tells the helper the item count and range and then notifies the adapter. Every one of those calls uses an opaque name: the pool is `RecyclerView.l` with `a(type, count)`, the helper is `i` with `a(false)`, `a(lookup)`, `c(size)` and `a(0, size - 1)`, the helper list is typed as `com.alibaba.android.vlayout.c_2`, the manager takes helpers through `a(...)`, the animator is `ai`, and the adapter extends `m`. Because several different methods all share the name `a`, which one does what depends entirely on argument types, and that is where misreadings happen.

The work is to map each of these onto the public API with the same meaning. The pool becomes `RecyclerView.RecycledViewPool` with `setMaxRecycledViews`. The grid helper is `GridLayoutHelper`, whose boolean setter here is `setAutoExpand(false)`, whose lookup is `GridLayoutHelper.SpanSizeLookup` set through `setSpanSizeLookup`, and whose count and range calls are `setItemCount` and `setRange`. The helper list is `List<LayoutHelper>` handed to `setLayoutHelpers`. The animator is `DefaultItemAnimator`, which already has `setSupportsChangeAnimations`. The adapter base is `VirtualLayoutAdapter`. The imports follow from that.

I could have left the identifiers alone and simply added comments, but that keeps a dependency on names the published libraries do not provide and leaves the overloaded `a` calls as a trap. Aliasing through wrapper classes would also add code for no gain. Renaming straight to the public types is the smallest change that makes the code both build against the standard artifacts and read truthfully.

The risky spots are the overloaded calls, since I have to pick the right target for each. `a(false)` on the helper is the auto-expand switch, not something else that takes a boolean. `c(mDateList.size())` is the item count and `a(0, size - 1)` is the range, and the ordering comment still holds: both must run after the list is filled and before `notifyDataSetChanged`. An empty `mDateList` would give a range ending at -1; that behaviour does not change here, and I am not altering it. The `maxViewNum` calculation and the `getSpanSize` body stay as they are, so a header still spans all 7 columns and each day or empty cell takes one.

Beyond this file, the `DateAdapter` subclass likely overrides methods of the vlayout adapter base under their short names too, and its overrides need to match the real signatures in `VirtualLayoutAdapter`. That part of the class and any other fragment or adapter using the same short names probably need the same treatment, which still needs a look, and the build dependencies must point at the published support library and vlayout versions that expose these names.

For testing, I want a check that the fragment compiles and that the grid renders with 7 columns, headers occupying a full row, the list scrolled to today at the bottom, and selection changes rebinding without a cross-fade. A check should also confirm that after the data loads, the helper's range covers exactly positions 0 through size minus 1, so that no trailing cells are dropped or laid out by the wrong helper.